When the app starts after a transition push notification's time has already passed, that push is not shown on that first start. The expected behavior is that a push already due when the helper is first set up is posted immediately. Two related problems also need fixing. Observers from a destroyed helper keep listening, so old instances stay alive and react to user and profile-state changes. Observers created on a background job or receiver thread may never deliver changes. Users miss timely transition prompts, and stale instances waste work.

Today the `TransitionHelper` constructor loads the transition message config and, if it exists, calls `updateUser(context)` and then subscribes to user and user-profile-state changes. Work that is already due runs inline during that call, and that work reaches the helper through `getInstance()`. But `sInstance` is probably assigned only after the constructor returns. A `destroy()` followed by `initialize()` therefore leaves `sInstance` null while the constructor is still running. An immediately due push such as `timePushNotification_1` then finds no instance and is dropped. Later scheduling will not bring it back, because its time has already passed.

The fix is to publish the instance inside the constructor, on the branch where the config loaded, before `updateUser` runs. I considered assigning it earlier in `initialize`, but the object does not exist until the constructor body runs. Deferring the due work until after construction would mean restructuring the scheduling path. Setting `sInstance = this` right before `updateUser` is the smallest change that lets inline jobs see a live helper.

The observers have two further problems. `subscribeForUserUpdates` and `subscribeForUserProfileConfigUpdates` build their `DatabaseObserver`s with `new Handler()`, which binds them to the current thread's looper. `initialize` calls `Looper.prepare()` on threads that lack a looper so that this does not throw. Nothing there appears to run that looper, so callbacks posted to it would probably never be delivered. Binding both handlers to `Looper.getMainLooper()` makes delivery independent of the calling thread. I keep the `Looper.prepare()` guard, since other code there may still expect a looper, and I only correct its comment. Separately, `destroy()` only nulls `sInstance` and never unregisters anything. Each re-initialization therefore leaves another pair of registered observers that keeps old instances reachable and still reacting.

To unregister the observers, I store the `ContentResolver` and both observers on the instance. `destroy()` then calls `unregisterContentObserver` for each one that is non-null, before clearing `sInstance`. The null checks matter because when the config fails to load, no observers are registered. The resolver is assigned just before `updateUser` on the same branch that registers the observers. So whenever an observer field is set, the resolver is set too. The `destroy()` comment needs to say that it now unregisters as well as dropping the reference.

The test should seed a graduation date one day in the past, with a `message_1` that carries a `push_notification` and an offset of zero days. It then calls `destroy()` and `initialize()` and asserts that the notification manager holds a notification for `timePushNotification_1`. That pins down the first-start case. The existing once-only message test can share the same seeding in a helper so the two stay consistent. The existing test for tapped pushes idles the main looper, which should still work with main-looper handlers.